The app's endpoint addresses are fixed to the production shop server and the WeChat API, so tests cannot point the app at a local stub server. The goal is for a test run to be able to redirect every request, including the WeChat calls. The verification-code endpoint should also stop producing a double slash.

Today the init block of Url hardcodes base and wxBase. Every endpoint constant is built from them by concatenation, and only GET_ACCESS_TOKEN and GET_WX_USER_INFO use wxBase. A Robolectric test that wants to answer requests from an in-process stub therefore has no way in. The simplest seam is a system property, "tatihui.server", read where base is assigned, with the production address as the fallback. Builds that never set it keep today's addresses. wxBase takes the same property with "sns/" appended, so the WeChat calls reach the stub under a path the stub can recognise. The init block runs once, so the property has to be set before Url is first touched. The test base class probably handles that by starting the stub lazily and setting the property at that moment.

While I'm here, SEND is built as base + "/send". Since base already ends with a slash, that yields a double slash. I'm changing it to base + "send" like the other endpoints, because a stub that matches paths would otherwise miss it.

A test should check two things. With the property set, SEND and LOGIN resolve under the stub's base URL. Without it, they fall back to the production base.